The SportStepBean-to-SportStepModel Realm migration does not build or match its sibling table migrations. Its imports and constructor type don't line up with the Realm and krealmextensions APIs the others use. It should compile and run alongside them so step samples carry over.

Right now SportStepTableMigration imports `com.vicpin.krealmextensions.c` and `storage.RealmWriteScope`, whose meaning is unclear. Its constructor also takes a `DataMigrator`, while migrators such as WatchfaceRequestMigrator and UserInfoMigrator take a `RealmMigrator`. I'll point the imports at real symbols through aliases: `deleteAll as c` and `io.realm.kotlin.MutableRealm as RealmWriteScope`. Aliasing keeps the body's calls to `c` and the `(RealmWriteScope) -> Unit` signature untouched, so there is less churn than renaming every call site. It also matches what I'm doing in the step, sleep, remind, sport and heart-rate migrations. The constructor parameter becomes `RealmMigrator`.

Callers that build this class with a `DataMigrator` probably need updating, so that still needs a look. The `queryAll` import and the `RealmModelWriter` usage stay the same. A test should run the migration inside a Realm write and check a few things. Index, start time, duration, step count and distance should land in SportStepModel. Old rows should be cleared only after every row is written.